The start program's test driver has two problems. First, nothing checks what happens when the saved back stack holds a route that no screen opens, such as the Journey route: the app should still show it and let back pop it without ending the activity. Second, the driver's alarm firing and its system dump can look at the wrong alarm manager. When the app's graph was kept from an earlier test, alarms are set on that earlier Application. The driver then reports "No alarm is scheduled" even though the app did schedule one. Both should work reliably across tests.

Right now `alarm()` and the system dump read the shadow AlarmManager from `RuntimeEnvironment.getApplication()` and from `app`. Under Robolectric each Application has its own AlarmManager. The app's Koin graph can outlive a test, and when an earlier test's graph is reused, the app schedules its alarms through that earlier Application's context. The driver then inspects the current test's empty AlarmManager. `peekNextScheduledAlarm()` returns null, and we throw "No alarm is scheduled" while the real alarm sits unseen on the other manager. The dump omits it for the same reason.

The fix is to ask the graph which context it actually holds. I'll add a small static helper. It takes `GlobalContext.INSTANCE.getOrNull()` and, if Koin is running, does `getOrNull` for `android.content.Context` through `Reflection.getOrCreateKotlinClass`, because this is Java calling Kotlin's KClass API. If Koin isn't started, has no Context binding, or returns something that isn't a Context, it falls back to `RuntimeEnvironment.getApplication()`, so tests without a kept graph behave as they do now. Both the alarm firing and the dump go through this helper so they always agree. I don't change the started-activities loop: it still reads from `app`, and I'm leaving that alone here. Whether activities started through the old context should also be followed still needs a look. An alternative would be to stop keeping the graph between tests, but that is a larger change with its own cost, and the driver should simply follow the graph.

For the back stack, I'll extend the existing navigation scenario. After opening the metric-record link and pressing back, I step with a `go:` command carrying the Journey route's type name, which is a route no screen navigates to itself. I then assert the screen shows "Journey" and press back again. The existing `assertFalse(driver.activity().isFinishing())` then pins that popping it leaves the activity alive.